The item-label composable calls its composer through short names (N, q, x, e, K, A) that say nothing about what each call does. That makes the skip check, the replaceable groups and the content-color lookup hard to read and easy to get wrong. The same composer calls appear in neighbouring composables such as the menu header row. I want these calls written with the descriptive Composer method names throughout, so the code can be followed and maintained. The rendered output and the skipping behaviour must not change at all.

Today the block sets the low bits of `dirty` from `composer.N(columnScope)` when the caller left them empty. It then skips to the group end via `composer.q()`/`composer.x()` when `(dirty & 91) == 18`. Otherwise it draws two `f0.j4_2.c` texts, the name and the address, each wrapped in `composer.e(-1852050427)` … `composer.K()`. The address color comes from `composer.A(f0.s_2.a_5).j()`. The logic is fine; the problem is that nobody can tell from these names which calls open groups, which consume composition locals and which decide skipping.

I'll map each call to its meaning: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`. The group keys, the 91/18 mask and the argument lists stay exactly as they are, so apart from the color lookup only names move. The color lookup needs care. Once the value comes back from `consume`, I no longer call `.j()` on it. I pass it to `f0.r_2.j(...)` instead, which probably unwraps it into the `long` color. Its exact role is unclear and worth checking before I rely on it. The existing comment still says `composer.N(columnScope)`, so it probably should be reworded to match.

The same renaming has to happen in the sibling composables, or the codebase ends up with two vocabularies. `MenuHeaderRow`, for example, also uses `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `getApplier`, and `then` for modifiers. A test should pin down behaviour that must not move. Recomposing with an unchanged `columnScope` should still skip. A changed scope should redraw both texts. Each start group must remain paired with its end group, and the address color must still come from the consumed local.